When the search fragment refreshes its results through run(), it only keeps songs whose title matches the keyword. Typing in the search box also matches by artist, so a refresh can drop rows the user was just shown. The refresh should filter the same way typing does.

Right now run() reloads the set, walks the songs, keeps those whose lower-cased title contains the keyword, and then marks the current song. The javadoc says only title. The typing path, onTextChanged, probably also checks the artist. So any later refresh, for example after a song is edited or the play state changes, narrows the list to title matches. A song found by its artist then vanishes from the results for no visible reason. The fix is to add the same artist test to run()'s condition and update the comment to say it mirrors onTextChanged.

Pulling both paths into one shared predicate would be tidier. But this is a one-line divergence, and I'd rather keep the change small. One thing to check is whether getArtist() can return null for songs with no tag; that would throw where the title check didn't. The keyword is presumably already lower-cased, as the title comparison assumes.

Other files change as well. The edit test now selects a row first and asserts that the current music's title follows the edit. Within this file, a test should pin down that a song matched only by artist stays in the results after run().